Pages built on the app's base fragment can't say which binding and view model they use, so each page hands over an untyped view model and works with loosely typed views. Pages like the calendar need to declare their binding and view model types, so the compiler checks that the page, its layout and its view model match.

CalenderFragment extends the non-generic MYBaseFragment and overrides provideViewModel to hand the base class the Koin-scoped CalenderViewModel as a plain BaseViewModel. The base fragment is being reworked to take two type parameters, a ViewDataBinding and a BaseViewModel. Its hook is now an open getViewModel that by default reflects on the second type argument and asks Koin for that class. So this page has to declare MYBaseFragment<FragmentCalenderBinding, BaseViewModel> and override getViewModel instead of provideViewModel. The KDoc on the viewModel property should name the new hook.

I could let the reflective default resolve the view model. But with BaseViewModel as the second argument, that default would request a plain BaseViewModel, not CalenderViewModel. Keeping the override makes sure the base sees the same instance this fragment uses. A test should check that getViewModel returns the fragment's own viewModel, and that the page still compiles against FragmentCalenderBinding. Other pages such as VipFragment move to the generic form too.